The main screen needs to know the user's push client id as the server holds it, so it can tell whether the server needs this device's id and report it. Today the login response carries a gt_id, but the profile store keeps nothing for it. The profile store also cannot record the user's teaching method or the daily lesson allowances, for Philippine teachers and for teachers from Europe and America, when a refreshed profile comes in.

The profile store is a thin wrapper over SharedPreferences. It keeps one string key constant per field and has setters that call apply(), with getters where callers need them. It already covers acoin, study_ability and medal. It has no key for the teaching method, the two per-day lesson allowances, or the push client id. LoginEntity now has a gt_id field, and UserManager's save-login path will call setGtId on the profile, so the store needs that setter. It also needs a getter, so the main screen can compare the stored id with the current one before it reports.

I'll follow the existing pattern: string keys and plain putString setters. For now the main screen probably only writes use_tool and the two allowances from a profile refresh, so I'm adding setters only for those and leaving out getters. getGtId defaults to an empty string, not null. That way a user who has never reported an id reads as "nothing on the server" without a null check, and a login whose gt_id comes back empty behaves the same way. A test should open the main screen after logging in and wait until the server's user record shows a non-empty gt_id. It should also check that the refreshed profile fields, such as the nickname, land in the store.